The shared Bluetooth test helper can already make a connect attempt fail, but it cannot make the radio refuse to create a socket or make the adapter refuse to listen. Those failures happen on real devices. The app's handling of them, such as a retry that gets no socket or listening that fails before Bluetooth is ready, has no tests today. Tests need a way to trigger each failure at the point where the real API raises it.

Right now the helper's device shadow always delegates `createInsecureRfcommSocketToServiceRecord` to the real device. Its adapter shadow always calls through in `listenUsingInsecureRfcommWithServiceRecord` and records the result in `serverSocket`. The only failure a test can inject is `connectFailure`. So a test cannot check whether a connect retry that gets no socket still ends in `pc.connectFail`. It also cannot check whether a failed listen is retried on the accept thread instead of the caller's thread. I'll add two static volatile failure slots next to `connectFailure`. The socket one holds an IOException, the exception the socket call declares. The listen one holds a RuntimeException, because an adapter that is not ready fails with an unchecked exception, probably an IllegalStateException. The slots are volatile because the accept and connect threads read them while the test thread sets and clears them.

Each shadow throws its failure before delegating. This means a failed listen leaves `serverSocket` null, so a test can clear the failure and wait for `serverSocket` to become non-null as proof that a retry happened. Both slots must be reset to null in setup along with `connectFailure`, so one test's failure does not leak into the next. The tests should pin down two things. A retry with no socket still broadcasts connectFail, and does so again after the broadcasts are cleared. Listening that fails is retried off the calling thread, and once `stop()` is called no new server socket is opened.